In the word list, tapping upvote, downvote, or cancelling either one updates the local state even when the server refuses the request. The item shows as voted or un-voted, and the local record for logged-out users changes, even though the server never recorded it. The next refresh then contradicts what the user saw. Each vote or cancel in the list should only take effect locally when the server reports success. On a server-reported failure, the item's vote flags and stored state should stay as they were, so the list stays consistent with the backend.

In the adapter, each of the four vote requests (deleteLike, postlike, postDownUpvotes, deleteDownUpvotes) subscribes with a BaseSubscriber whose onNext runs the same kind of steps with no condition. It flips `if_current_user_voted` or `if_current_user_downvoted` on the word. When getUserUniqueKey is empty, it adds or removes the guid in dbManager. For postlike, it also cancels an existing downvote through a separate request. The problem is that the server can send a normal response whose Result body is an error. That response still arrives through onNext, so failures get treated as successes.

The fix is to check `usuallyBeanResult.isError()` at the start of each onNext and return early when it is true. That way nothing downstream runs: not the flag change, not the local DB write, and not the follow-up request that keeps up and down votes mutually exclusive. Skipping that follow-up matters for postlike. Without the check, a failed upvote could still cancel a real downvote. I'm putting the check in each callback rather than changing BaseSubscriber, because that class is probably shared across the app. Making it filter error results would change behaviour in places I haven't looked at. Whether BaseSubscriber already shows a message for error results still needs a look. If it doesn't, the user gets no feedback, but that is a separate concern.

A test should stub each of the four endpoints to return an error Result. It should then assert three things: the word's vote flags are unchanged, dbManager gets no addGuid or deleteGuid call, and in the upvote case the downvote cancel request is never sent. A success Result should still behave as it does now.